Three kinds of in-app links don't work: one that should open the AI agent task list, one that should open the cloud sync settings, and one that should open a tiny app. The app does not recognize them today, so anything that sends them (pushes, web pages, other screens) gets no result. Each should go to its screen like the other business/module links do. The cloud sync link needs one extra rule: a user who is not logged in should be sent to log in, not to a sync page they can't use.

DeepLinkManager builds its routing table in its private constructor. It calls register(biz, module, handler) once for each supported qk_biz/qk_module pair. Some handlers take a null module, and one handler instance can serve more than one module, as the biometric pardon handler does. No pair is registered today for ai_agent/list_page, setting/cloud_sync or tinyapp/open. These links probably fall through unhandled, and handleDeepLink likely reports failure for them. I still need to check what the lookup does on a miss.

The fix follows the existing pattern: one IDeepHandler per feature, registered in the constructor. I register AiAgentTaskHandler under ai_agent/list_page, SettingCloudSyncHandler under setting/cloud_sync next to the other setting modules, and TinyAppOpenDeeplinkHandler under tinyapp/open. I could fold cloud sync into the generic SettingHandler with a branch on the module. I won't, because every other setting sub-page has its own handler. Keeping them separate keeps the login check local and the table easy to read. Registration order inside the constructor probably doesn't matter, since keys are exact pairs. I still place each entry by its biz, and add the matching imports.

The handler classes themselves go in separate files. The cloud sync handler carries the one real piece of logic. If the user is logged out, it dispatches MessageDef.MSG_SHOW_PERSONAL_LOGIN_WINDOW and not MSG_CLOUD_SYNC_SHOW. When logged in, it should dispatch MSG_CLOUD_SYNC_SHOW. Either way it should report that the link was handled, since the app did respond to it. The dispatch seems to go through the main looper, so the effect is not synchronous with handleDeepLink. I also need to check how the AI agent and tiny app handlers read their query parameters. The tiny app one probably needs some identifier for which app to open, and it should fail cleanly when that is missing.

For the test, I register a receiver for both cloud sync messages through MsgDispatcher. Then I call handleDeepLink with a URL carrying qk_biz=setting and qk_module=cloud_sync, and assert it returns true. After idling the main looper with Robolectric's shadow, I assert that exactly one message arrived, the login window, and not the sync page. The receiver must be unregistered in a finally block so other tests aren't affected. Similar routing tests for the other two links would be worth adding once their handlers' side effects are clear.